The seller registration screen, like the login, password reset, product list and chat screens, sends its POST requests through a class called k3_2, imported from an unrelated vendor measurement package. The name says nothing and invites misuse. The app's own HTTP POST helper should sit in the app's network package under a descriptive name. All callers should use it, with requests and response handling unchanged.

In the seller step-3 activity, the registration submit builds a params map with the password and confirm_password values passed through AppUtils.encode. It then constructs a k3_2 with the context, the seller_registration URL, the map, a true flag and an ApiResponseHandler using case 7. The object is created only for its side effect. Because the class is imported from com.google.android.gms.internal.measurement, a reader would assume it is library code. It is actually the app's own request helper, and its name is unclear. I am placing it as app.network.PostRequest, a name that states what it does.

The rest of this file is only an import swap and a rename at the call site. Arguments and their order stay the same, including the boolean and case 7. Every other caller changes the same way: login, registration, reset password, product list fragments, chat, orders, reviews, followed shops, terms, and the rest. A search should confirm that no reference to k3_2 remains. A smoke test of seller registration should still route its response to handler case 7.